The other-account update coroutine, OtherAccountUpdate, is still typed against the old account view model. The account screen now runs on FeedViewModel2. Pushing another user's data from the snapshot listener should target the view model that actually backs the screen.

OtherAccountUpdate is the suspend lambda that the other-account snapshot listener launches. Today it stores and accepts an AccountViewModel alongside the UserData. The account screen's state now lives in FeedViewModel2. That class exposes a users live data, an alias of userData, under the name this update posts to. CurrentUserUpdate is being moved onto FeedViewModel2 in the same way. So the field and the constructor parameter here should be typed FeedViewModel2 too.

A Kotlin typealias AccountViewModel now points at FeedViewModel2, but that alias is invisible from Java. The Java class has to name FeedViewModel2 directly. I'm keeping the field name accountViewModel so the invokeSuspend body and its callers change as little as possible. I still need to check that whatever constructs OtherAccountUpdate passes a FeedViewModel2. A test should confirm that invoking the update sets the given UserData on FeedViewModel2.users, which is probably the same object as userData.